The item layout position facet in com.amazon.tv.leanback.widget does not compile. It reads the bridge view holder's wrapped holder field directly, and it uses row container and header types that it cannot reach in their current form. It should build against the leanback widget types and still tag positions on the bridge holder, the wrapped holder and the row header.

When a bind callback gets an ItemBridgeAdapter.ViewHolder, the facet records the adapter position in three places. It sets it on the bridge holder and on the wrapped presenter holder, which it reads through the mHolder field. If that wrapped holder is a RowPresenter.ContainerViewHolder, it also sets the position on the row's header view holder, so header views can find out where they sit. The code relies on mHolder being reachable from this class, on FacetProvider resolving here, and on the row view holder exposing getHeaderViewHolder() and a container type with mRowViewHolder. Some of these are probably not reachable as the code stands.

I will switch every access to the public getViewHolder() accessor instead of the field. I will also import androidx.leanback.widget.FacetProvider explicitly rather than copy the interface. RowPresenter separately needs mHeaderViewHolder with a getter, plus a package-private ContainerViewHolder. The header holder can be null, so I still need to check whether setPosition handles null safely. A test should bind a container-wrapped row and then assert that the bridge holder, the wrapped holder and the header holder each report the bound position.